When the deep scan result page is set up again on the same screen, the old result list is never taken out. Each time, another list is stacked in the container, and the old one keeps its data and its link to the finishing parent. The result screen should only ever hold the current list, and a replaced list should stop acting on the page.

Right now the setup in DeepResultAnimationLayout inflates a fresh DeepScanResultListView with no root and adds it to the deep_content_container LinearLayout. Its own comment says each call adds another list. The previous resultList stays in the container. It still holds its data and still has its finish-parent hook. So a stale list can sit under the new one, and it can still reach back to the parent.

Before inflating, I check whether resultList is already set. If it is, I call clearData on it, remove it from resultLayout and set its finish parent to null. Removing the view detaches it from the window, and the list's onDetachedFromWindow now cancels its refreshTimer, so a running repair tick does not outlive the view. Hiding the old list instead of removing it would keep it attached and leave its timer running. On first setup resultList is null and nothing changes. A test should run the result setup twice and check that the container holds exactly one list.